The mobile plan model is called PlanItem2, a name that says nothing about what it holds and suggests there is a "PlanItem1" somewhere. It should have a clear name that says it is one mobile plan. The rename should cover every place that uses it, this test's CableInfo fixture included, so the project still compiles.

The class javadoc already describes this model as one mobile plan of a plan list, with what it includes and its monthly fee before VAT. The name PlanItem2 does not match that description. The model is used in several places: the list dialogs cast items to it and call getPrice and getName, the compare screen deserializes liked plans into it with Gson, ListApiRequest returns it as the item class for YOGUM_LIST, and CableInfo holds an array of them. I am renaming the class itself to MobilePlan rather than adding a wrapper or an alias, because the old name should not stay in use anywhere. The fields stay as they are, so Gson deserialization should not be affected.

In this test, the CableInfo fixture passes an empty plan array to the constructor. That argument and the import have to switch to the new type, or the test will not compile. The test's behaviour does not change. It still needs to build and pass exactly as it does now.